When an extra file, map or java.util.Properties is attached to an alias that already exists, its wildcard keys (such as "w.*.z") are not resolved by getNamedProperty, although the same patterns work on first registration. Extra sources should behave the same as the first one.

Today, when the alias already exists, each asociateAlias variant sets prop to getProperties(alias) and writes the new entries into prop. It then calls creaMapPatternValuesEnPropertiesConSubdominioGenerico(). That builder probably reads the entries of this, not prop, so the new wildcard keys never reach the pattern map. For a new alias prop is this, which is why the first file works. The file variant also closes fis only after a successful load, so a load that throws leaves the stream open.

My fix has three parts. I write the entries into this, so the pattern builder sees them. Then, when prop != this, I copy this into prop with putAll, so getProperties(alias) still returns the merged values. In the file variant I wrap load in try/finally so the stream always closes. The file, map and java.util.Properties variants all need the same treatment. I also want to check what else this holds at that point, since putAll copies all of it into prop.

The test adds three sources under the existing alias "fich": a second file, a map, and a java.util.Properties. Each carries a wildcard key. The test asserts that getNamedProperty returns the right value for a concrete key that matches each pattern.